In VCCourseV3, the field `historyIds` is misleadingly named. It holds the learner's chosen answers, as prompts, bodies, units or built sentences joined with "xz", and not IDs. Rename it so readers of the course screen, the results hand-off and the tests understand what it carries.

Today `historyIds` builds up, for each answered item, the text of the choice the user picked: an image prompt, a body with an optional phonetic line, a unit, or the assembled sentence. CourseRunnable passes it to VCAnswersV3 under the `all_answers` extra. It sits next to `historyQuestions` and `historyAnswers`, where `historyAnswers` is really the correct answer, sent as `all_corrects`. The name "Ids" suggests identifiers, which makes the three-way split between questions, correct answers and chosen answers hard to follow. I'll call it `historyChoices`, after the `choices` list it reads from.

This is a rename only. The "xz" separator, the order of appends, the phonetic branch and the extra key all stay the same. Every reference has to change together: the field declaration, each append site in VCCourseV3, the intent extra in CourseRunnable, and the two assertions in CourseV3Test. The tests still check two things. The second "xz" segment should equal the wrong choice's prompt. The `all_answers` extra should equal the accumulated string.